The rating bar tints its star layers through a helper called `A_2.g` from a package `ql`, and that name tells a reader nothing about what it does. The tinting should use a clearly named, standard AndroidX color-filter API so the code is readable and maintainable. Behaviour must not change: background and secondary progress use the secondary colour, progress uses the accent colour, all with SRC_ATOP.

In `VectorRatingBar`, the tinting step looks up the background, secondaryProgress and progress layers and sets each layer's `colorFilter` from `A_2.g(color, BlendModeCompat.SRC_ATOP)`. It passes `secondaryColor` to the first two layers and `accentColor` to the third. The name `A_2.g` is unclear. Because it takes a colour and a `BlendModeCompat` and its result is assigned as a color filter, it probably does what AndroidX `BlendModeColorFilterCompat.createBlendModeColorFilterCompat` does. I plan to call that AndroidX method directly and import it, and drop the `ql.A_2` import. I am not adding a local wrapper, because the AndroidX call is already descriptive and the file already imports `BlendModeCompat`.

One edge case: the AndroidX factory returns a nullable filter when the blend mode is not supported. SRC_ATOP should map to a filter on all API levels, so I expect no null in practice. The `colorFilter` setter should accept a nullable value anyway, though I still want to confirm that. I also need to check whether `A_2` is used anywhere else before anything is deleted. A test should render the bar and check that each layer carries the expected colour with SRC_ATOP.